When an update is forced, the dialog is meant to stay open until the user taps 确定 and goes to the site. Today the 取消 button always closes the dialog, even when it was set up not to dismiss, so the user can escape a forced update. 取消 should not close a dialog that is made non-dismissible.

Right now setAutoDismiss calls setCancelable(dismiss) and posts the auto-close only when dismiss is true. With dismiss false, that blocks back-press and outside-tap cancellation, and the auto-close postDelayed is skipped. The first button's listener, though, calls dismiss() with no condition. So a forced-update dialog still closes on 取消, which the javadoc allows, since it only promises it stays until a button is pressed. I'll record the flag in a field, dismissible, which defaults to true so ordinary dialogs behave as before. setAutoDismiss sets it, and the 取消 click closes only when it is true. I could instead hide or disable the first button. But keeping it in place is less intrusive, and it leaves 确定 and its listener untouched. I'll also update the class and method docs to say the dialog stays until 确定 is pressed.

The activity test for the forced update should press 取消 first and assert the dialog is still showing. Then it presses 确定 and checks that the site intent starts. So I'll rename that test to reflect that the dialog stays open.